Opening the voice-effect screen from MainActivity still checks storage access through the old `permissions.PermissionUtils` helper, while other screens use a different one. Every screen should answer "is storage granted?" the same way, so this gate stays in step with the permission flow.

When the `b_2` click listener gets case 2, it casts `b` to MainActivity. If `Settings.System.canWrite` is true and `permissions.PermissionUtils.hasStoragePermission` passes, it launches SolviRioActivity through `settingsLauncher`. Otherwise it takes the else branch. Other code, such as ConsentCallback, is moving to `app.support.NetworkChecker` for `isNetworkConnected`, `hasStoragePermission` and `hasPostNotificationPermission`. This listener would be left behind on a separate helper, and that helper could drift from the shared one or stop existing.

The simplest fix is to switch this file's import and the one call to `NetworkChecker.hasStoragePermission`. I keep the `canWrite` check, the condition order and both branches as they are. I'm not adding a local check, because a second copy is exactly the drift I'm removing. Other users of the old helper still need a look so nothing refers to it afterwards. A test should cover both cases. With write-settings and storage granted, the click should start SolviRioActivity. With storage missing, it should take the else path.